The active-sessions list on the account screen shows the user's devices, but its rows cannot act on anything: the list has no route back to the screen, so a choice made on a session goes nowhere. Acting on a listed session should reach the account logic, so users can manage their signed-in devices from there.

Today devicesAdapter is built lazily as a bare SessionsAdapter() with no callback. It survives across bindViews calls and only displays whatever session list it was last given. The view models that would handle a session action, viewModel (SignUpViewModel) and sharedViewModel (the activity-scoped BillingViewModel), are private to AccountFragment. A handler that lives outside the fragment therefore cannot reach them.

I will pass the adapter a FunctionAdapter bound to this fragment with selector 13. That follows the shared dispatch-callback style the project already uses, and I prefer it to an inline lambda. It means the two view model properties lose their private modifier so the callback class can call them. SignUpFragment is opened up the same way. What selector 13 routes to is unclear from here, so I still need to check that it calls the intended view model method. Because the adapter is lazy and owned by the fragment, holding the fragment reference should be acceptable. The callback should probably only touch view models while the fragment is attached. A test should check that a row action on a session ends in the expected view model call.